The marquee views that pause and resume with their host's lifecycle currently implement a project-local lifecycle listener. Other parts of the app work with AndroidX lifecycle owners. The home match-user marquee and the lifecycle-aware marquee text view should plug straight into a standard AndroidX lifecycle as observers, so that pausing and resuming keeps working without the local abstraction.

HomeMatchUserMarqueeView extends DraggableViewGroup and implements DefaultLifecycleListener. That listener's onPause and onResume take a LifecycleProvider. On pause the view clears mIsResume and handles the marquee if it is rolling. On resume it starts binding.marquee again if mIsFirst is false and the marquee is not already rolling. The type names are unclear to me, but they are not the AndroidX lifecycle types. Because of that, a host cannot simply call addObserver with these views. I want to switch the view to DefaultLifecycleObserver and change the callbacks to take a LifecycleOwner. That fits the standard API, and it beats writing an adapter that turns owners into the local provider type.

The bodies of the callbacks stay as they are, including the super calls, so the pause and resume logic does not change. LifeMarqueeTextView gets the same switch. Its resume guard stays the same: it does not restart while isRollByUser is set. Other call sites that register these views against the old provider type probably need updating too, and I still need to check them. A test should check that a paused owner stops a rolling marquee. It should also check that resume restarts it only after the first start, and only when it is not already rolling.